The configuration view code has several misspelled and misleading names. The configuration view controller exposes its layout inflater through a getter spelled "getLayoutInflator". In the pick list controller, the description table local is spelled "configDesctriptionTable". In the refresh loop, "pickListItem" and "pickListItemUpdate" hide what they actually track. Other parameter controllers have similar issues, such as a loop counter named "row" that counts columns. I want these names corrected so the code reads as what it does. Nothing about runtime behaviour should change. This is cleanup to make the code easier to maintain.

The pick list controller gets its inflater in the constructor from _configurationViewController.getLayoutInflator(), and the inflater getter on the configuration view controller carries that misspelling. In Initialize, the description table is looked up from R.id.config_description_table and held in a local named configDesctriptionTable. That local is used when inflating each configuration_description_row and when adding the row to the table. In refresh, each button compares its tagged PickListItem against _pickListParameter.getSelectedItem(), which is stored in a local called pickListItem. A boolean called pickListItemUpdate records whether the button matches. The boolean is then used to decide whether to post a deselect to the main looper. That name suggests an update happened, but it only records that this button corresponds to the current selection.

The fix is purely renaming. I change the getter to getLayoutInflater, the table local to configDescriptionTable, the selected-item local to selectedItem, and the flag to matchesSelection. I could leave the misspelled getter and add a correctly spelled alias beside it. That would leave two names for the same thing, and every caller is inside this project, so a straight rename is cleaner. Renaming the getter means every caller must follow. The button, string, numeric and checkbox parameter controllers call _parent.getLayoutInflator(), and those calls must switch too. Any other caller the compiler flags also needs updating.

While in those files I tidy two nearby things. In the numeric controller, numericInputLayout is only an alias for numericParameterLayout, so I drop it and use the original variable. In the checkbox controller, the inner loop variable is named row but the comment says it counts columns, so I rename it to column. Its bounds stay unchanged: it starts at 1 and runs while below checkboxesPerRow.

Behaviour must stay identical. The selection test stays the same: identity, or equality of getItem() values, guarded by the null check on the selected item. The deselect post still happens only when the flag is false and the button is currently selected. A compile of the whole project is the main check that no getLayoutInflator reference remains. Existing tests around pick-list refresh should still pass unchanged. If there is none, a test that a selected item's button becomes selected and the others deselected would pin the logic down across the rename.